The ad reporting and download helpers are split across packages, and their method names do not match (`stats.AdReporter` and `tracking.AdReporter`, `reportShow` vs `reportAd`, `start` vs `startDownload`). Callers should all go through one reporter with one show-report method, so the banner show path stays in step with the rest.

When `AdShowCallback` shows an ad, it clears the container and adds the ad view. It then calls `AdReporter.getInstance().reportShow(...)` from the `stats` package. Other callers use different things. The express-view base imports `AdReporter` from `tracking`, and `ClickHandler` calls `reportAd`. So the same "ad was displayed" report has at least two entry points and two homes. The reporter is being merged into `report.AdReporter` with one `report(context, adData)` method, and this file has to follow or it will not compile.

I keep the call where it is, after `addView` and inside the try block. A failure there still falls into the catch, which logs the error and reaches the holder, as before. Other call sites (`ClickHandler`, the express base) move to `report.AdReporter` too. The downloader and listener renames also need updating. Any other imports of `stats.AdReporter` or `tracking.AdReporter` still need a look. A test should check that a successful show sends exactly one report for the ad data.